The form failure summary screen has two problems. It keeps a static reference to the running activity, and that reference is never cleared when the activity is destroyed. This probably leaks the activity, or lets later code reach a dead instance. The screen can also crash while it works out its view-only state when the inspection form has no inspection status yet, in both the PDI path and the Inspection path. The screen should open normally for forms without a status and should not keep stale activity references after it closes.

The activity stores itself in a static `activityInstance`, and I can't see anything clearing it when the activity goes away. A destroyed activity therefore stays reachable through that static for as long as the process lives. Anything that reads `activityInstance` later could act on a dead context. I'll override `onDestroy` and null the field, but only when it still points to `this`. With a rotation, or a second launch, a newer instance may already have replaced the reference before the old one's `onDestroy` runs, and an unconditional clear would wipe out the live instance. I call `super.onDestroy()` after the cleanup, which is the usual order.

The second problem is in the two places that compute `isViewOnly`, one using the "PDI" module and one using "Inspection". Both pass `inspectionForm.getInspectionStatus()` directly into `determineIsViewOnly`, yet the comment right above one of them says that method needs a non-null status. A new form without a status will probably throw there. I'll guard both calls so that a null status short-circuits to not view-only. That matches the intuition that a form with no status yet hasn't been submitted, so it should stay editable. The other option would be to make `determineIsViewOnly` handle null itself. I'm leaving its contract alone, because other callers may rely on it, and the guard at these two call sites keeps the change local.

The surrounding `isMenuOptionEnabled` calls also receive the status. They presumably already tolerate null, but that still needs a look. A test should open the screen with a null-status form on both paths and confirm there's no crash and the form is editable. A second test should destroy the activity and check that `activityInstance` is cleared, while a newer instance's reference survives when an older instance is destroyed.